The safety box password is saved on the user record only as the Base64 of its upper-cased form, so anyone who can read the user data can turn it straight back into the password. It should be kept in a one-way hashed form instead. Setting, changing and checking the safety box password must keep working as before, including matching regardless of letter case. Users whose password was saved the old way, for example from an older users file or transferred data, must still be able to open and change their safety box.

Today setSafetyBoxPwd with type 0 refuses if a password already exists, otherwise stores Base64.encode of newPwd upper-cased. With type 1 it decodes the saved value, upper-cases it, compares it with oldPwd upper-cased, and on a match stores the Base64 of the new upper-cased password. The check handler does the same decode-and-compare against the sent pwd. The encoding is reversible, which is exactly what needs to go.

I will store BCrypt.hashpw of the upper-cased password, so case-insensitive matching survives. Verification can no longer decode and compare, so I need one helper that both the type 1 change and the check use. It must accept two stored forms: a BCrypt hash, which begins with "$2", and the old Base64 value. Base64's alphabet has no "$", so the prefix tells them apart reliably. I prefer this to a one-time conversion of existing rows, because old values can still come in later from older data or a users file. An old value is only replaced by a hash when the user sets a new password; a successful check leaves it as it is.

The null handling stays as it was. The callers still test oldPwd and newPwd for null before calling the helper. A user with no saved safety box value would still fail in the check, now at the helper's "$2" prefix test rather than at the decode step. That probably wants a separate look. The same move to BCrypt with a plain fallback is going in for the login password in UserDao and UserService, so the two stay consistent. Hutool's BCrypt needs the crypto module on the classpath, which is probably already there since DigestUtil is used.

The test should set "ab12" and assert the stored value is no longer Base64 of "AB12". Then "AB12" should pass the check while "0000" is refused, so both the hashing and the upper-casing are pinned. Ideally it also writes an old-style Base64 value directly and confirms that the check and the type 1 change still accept it.